Our code uses two string helper classes, StringUtils and StringUtils2, and both do the same job. This activity and several others check the mall's company number through StringUtils2. These call sites should use StringUtils alone, so the project relies on one string utility.

In init(), this activity sets companyNo from application.getMallInfo().getCompany_no() when mall info exists and the number is not empty text, and falls back to "". The emptiness check currently calls StringUtils2.isEmptyText. The file already imports StringUtils, so I can point the call at StringUtils.isEmptyText and drop the StringUtils2 import. I am not adding an alias or a wrapper. That only works if StringUtils exposes isEmptyText with the same meaning, treating null and "" as empty, and whitespace the same way StringUtils2 does. That still needs a look before I rely on it.

The sibling activities use isEmpty, isBlank and isNumeric from StringUtils2. Each call has to map to a StringUtils method that behaves the same, or the fallback to "" or the isNumeric branch changes. Other files may still import StringUtils2, so I should search the project for remaining uses. A test should check companyNo in three cases: null mall info, an empty company number, and a real company number.